Several places that pre-size lists or maps from a collection call a helper, n7.t_2.V, whose name says nothing about its purpose. Anyone reading the mapping code in ObjectEditViewModel and the view models and coroutines around it has to stop and work out what it does. These call sites should instead read plainly as "size of this collection, or a default of 10".

In ObjectEditViewModel, the code that rebuilds edit-text values creates an ArrayList sized by n7.t_2.V over the filtered field values. It does the same for each value's additionalEditTexts when that list is non-null. The same call appears in ToggleCounterCoroutine, ResetCountersCoroutine, LoadCountersCoroutine, MappingUtils, ProhibitViewModel, ElbeTecViewModel and DataEntryViewModel. In DataEntryViewModel it also feeds MapsKt.mapCapacity. Every use only works out an initial capacity, which is the standard Kotlin collectionSizeOrDefault idea: a Collection's size, otherwise a fallback. I'm switching each call to kotlin.collections.CollectionsKt.collectionSizeOrDefault with 10 as the default. I'm assuming 10 is the fallback the helper used, so I should check its body first.

I'm not wrapping this in a new local helper. The stdlib function already says exactly what it does and is shared across all these files. Capacity is only a hint, so list contents, order and the null check on additionalEditTexts stay as they are. Because the helper spans many files, I need to search for any remaining n7.t_2.V calls before removing anything. A test should confirm that the mapped lists keep the same elements and order, including for plain Iterables that are not Collections.